In TermsConditionsViewModel, MutableLiveData is imported under the one-letter alias `o`, and the terms LiveData is declared through that alias. The alias is unclear and makes the declaration hard to read. The ViewModel should use the plain, standard class name, with behaviour unchanged, so the auth module is easier to follow.

Right now the import line renames androidx.lifecycle.MutableLiveData to `o`, and termsConditionsLiveDataMutable is created as `o<Resource<String, CatException>>()`. That compiles and works. The only problem is readability: nobody reading the field can tell it is a MutableLiveData without scrolling up to the import. I'm dropping the alias and importing the class under its real name. An alias would only be justified by a name clash, and with LiveData already imported directly nothing here seems to clash. The field's type and the rest of the class stay the same.

The other auth files are getting the same kind of cleanup: null casts on Resource.error, a magic IME action number, and placeholder parameter names. This file only needs the import and the field declaration, so I'll check that `o` isn't used anywhere else in the class. Nothing changes at runtime, so a successful compile and the existing tests are enough.